The attachment card previews no longer match the reshaped chat attachment message model. Each preview builds the model inline with fields that are going away (including the isOutgoing flag), so they will not build. The incoming and outgoing previews should keep rendering, using the same sample attachment data as the other chat previews, so that all the chat previews stay consistent.

Both previews in this file build a ChatMessageAttachmentUiModel by hand. They use id "1", an empty filePreview, "file.mp4", "7.8 MB" and an isOutgoing flag, and the two differ only in that flag. The model is being redefined. It now has attachmentId, contentType, fileSize, fileUri, fileUrl, attachmentIconRes, and backgroundColor, iconColor and descriptionColor that follow the message direction. It has no isOutgoing at all. I could update both inline constructions to the new field list. That would mean repeating about a dozen arguments twice and choosing colours here that must match what the real mapping produces. ChatPreviewDataProvider already has incoming and outgoing factories for this model. The outgoing message previews are moving to the same provider, so I will call those factories and import the provider.

The visible sample changes as a result. The card will show john_doe.jpg at 8 KB with a drawable preview, not file.mp4 at 7.8 MB. The provider documents that the two variants share id "1234" and differ only in colours, which keeps the same contrast the isOutgoing flag gave before. The composable body probably still reads old fields such as isOutgoing and needs a look against the new model. The check is that both previews build and render with the direction-specific colours.